The course detail screen, like many other activities in the app, wraps every view lookup in an explicit cast such as (TextView) or (MyAppWebView). These casts are noisy, repeat type information already given by the field or variable declaration, and get flagged as redundant by the IDE and lint. We want the view binding in this activity, and the sibling fitness activities, to read cleanly without those casts. Runtime behaviour and the views that get bound must stay exactly as they are.

In init() the activity assigns ten fields, from mDetailTitle through mDetailPhone, by calling findView with an id and casting the result. Most are TextViews and mDetailContent is a MyAppWebView. Later, when data arrives, it looks up a local ImageView the same way before passing it to ThisAppApplication.display. Every cast only repeats the declared type on the left-hand side. They have become redundant because the lookup helpers can infer the target type from the assignment. That is probably a generic findView in MyBaseActivity together with the generic platform findViewById. I still need to check the helper's signature and the compile SDK level to confirm it.

I am dropping the casts at each call site rather than adding a typed wrapper per view class, because the declared types already carry the information. The same mechanical edit applies to the order detail, order confirm, user protocol, user change and main activities. Casts on getChildAt have to stay, since that method returns a plain View and is not generic.

Behaviour should not change. With generics the check still happens at the assignment through an erased checkcast. If a layout id ever points to a different widget type, it still fails with a ClassCastException at the same line as before. It does not fail silently. Nothing else in the activity's logic changes.

A test only needs to pin down that the detail screen still inflates and binds each field to the right widget. It should also confirm that setting the tag on mDetailLS and filling in the face image still work.